Several dialogs, adapters and list items now expose their click callback as a property rather than through a setter. The settings screen still registers callbacks the old way, so it no longer compiles. It should use the new style without changing how its dialogs behave.

The settings screen opens two confirmation dialogs with `CommonKtDialog.getInstance(...)`. One clears the cache and the other logs out. Each registers its callback with a trailing lambda passed to `setListener`. The lambda reads the clicked view id through `it` and acts only when the id is `R.id.tv_sure`. The dialog callback now appears to be a mutable `listener` property instead, probably typed as a single-argument function, so the `setListener` calls no longer resolve. The fix is to assign `listener = { ... }` inside the same `apply` blocks and leave the bodies unchanged. A SAM conversion is not needed here. That is only needed where the property type is a Java interface, as with `View.OnClickListener` for the appraise adapter elsewhere.

The same rename reaches many other call sites, including `FollowPersonDialog`, `CommonSimpleSelectDialog`, subscribe dialogs, edit items and like views. Those are updated in step, and any remaining callers still need a search. Tests should confirm that confirming clears the cache or ends the session, and that any other button only closes the dialog.